On the create-family screen, picking members a second time adds the new ids to the old ones, so earlier choices pile up and repeat. When an upload fails, either in the server request or in the qiniu image upload, the user gets no message and cannot tell anything went wrong.

When the friend picker returns, the code reads the "list" extra into selectedFriends and appends each getUser_id() plus a comma to userIds. Nothing resets userIds first, so every return from the picker concatenates onto whatever was there. A user who reselects ends up submitting stale and duplicate ids. The fix is to set userIds to an empty string right before the loop. This matches the fact that selectedFriends is itself replaced wholesale each time, and it is simpler than deduplicating.

The request's onError only calls super, and the qiniu completion handler only logs "Upload Fail" in its failure branch. I'll show CommonUtils.showToast with "上传失败" in both places, the same helper the activity probably already uses elsewhere. A test should check that picking twice leaves only the second selection in userIds, and that a forced failure shows the toast.